Pixel-level collisions between game objects treat the transparent parts of pictures as solid, so two pictures can collide where only their see-through areas overlap. Collisions should count only visible pixels. A picture's see-through regions should never cause a hit, while visible regions still collide from every side.

Entity copies each picture into a BufferedImage so that single pixels can be read with getRGB. It creates that copy as TYPE_INT_RGB, which throws away the alpha channel. Every pixel then reads as opaque, including ones that are fully transparent in the source image. Whatever pixel test collidesWith applies therefore sees the whole bounding box as solid. The simplest fix I see is to make the copy TYPE_INT_ARGB so alpha survives and transparent pixels can be told apart. I don't want to special-case transparency somewhere else. I still need to check that the collision check actually looks at the alpha bits and not only at whether a pixel is black, because an ARGB transparent pixel reads as 0.

The existing test in RulesTest already covers overlaps from all four sides and near misses. I'll extend it with a 50×50 ARGB image that is opaque only in its left 25 columns and assign it to book.image. A Book at x 60 overlaps the opaque half and must collide. A Book at x 140 overlaps only the transparent half and must not. Separately, in the other files, Beer and EnergyDrink each get one shared daemon Timer so that objects rebuilt every frame don't pile up threads.